The registration/sign-in reply carries a chat session id, but the app drops it while parsing, so the chat socket has no session id to connect with. The app should keep that id from the reply and make it available for chat.

RegisterUserDataEntity currently maps every field of the sign-in reply except chat_session_id, so Gson silently ignores it. The content and UI models lack it as well, which means nothing downstream can read it. SessionPrefs stores the login data as JSON and is about to pull chat_session_id out of that JSON for the socket. That only works if the field survives each mapping layer. I am adding it to the entity as a nullable String with a default of null. Older replies, or a server that omits it, then still parse, and existing callers that pass the arguments positionally keep compiling.

The mapping function's comment warns that arguments are positional and many share a type. So I am appending chat_session_id last in the mapping, matching the last position in RegisterUserDataContent. The content model and the UI RegisterUserData get the same trailing nullable field; the UI class also gets @JvmOverloads so Java callers work without the new argument. A test should check that a reply containing chat_session_id reaches the UI model intact, and that a reply without it yields null without error.